The timer dialogs (the long-break cycle picker and the pomodoro length picker) no longer fit the rest of the app. The duration type, the theme package, the text-alignment import and the callback classes they rely on all differ from what the view model, the edit screen and the sheet content now use. The dialogs should build against those shared types. The focus-length picker must hand its callback the same duration value as the rest of the screen. Behaviour must not change: whole-second progress, the one-hour readout threshold, and confirm and dismiss calling the current callbacks.

Today the dialogs hold their state as a remembered `MutableState<Duration>` using the Kotlin duration type. They read `rawValue` and turn it into seconds with `Duration.getInWholeSecondsImpl`. Every click or change handler is its own small class: `CycleStateSetter`, `CycleConfirmAction`, `CycleDismissAction`, `PomoTimeConfirmAction`, `PomoTimeDismissAction` and `CycleSliderListener`. Each takes the raw callbacks or the state, or both, directly. AppColors and AppTheme come from a bare `theme` package, and TextAlign comes from the Compose text style package.

The root problem is the duration type. `DurationStateSetter` now stores `MutableState<lb.a_2>` and rebuilds the value from its `r` field. The edit screen's wrappers also cast their focus-time callbacks to `Function1<lb.a_2, Unit>`. The name `lb.a_2` is unclear, but it is the duration type everything else agrees on. So the pomodoro dialog must remember an `lb.a_2`, read `.r`, and use `lb.a_2.q` for whole seconds and `lb.a_2.n` for the hour text. `showPomoTimeDialog` must declare its callback as taking that type. Otherwise the setter and the dialog disagree on what the state holds. The theme classes have moved under `app.theme`, and TextAlign resolves from `style`, so those imports follow.

For the handlers, I could keep the dedicated per-dialog classes and only retype them. Instead I will use the shared action classes that other call sites already use: `DoubleStateSetter`, `StateUpdateAction`, `CloseAction`, `OnTimerCreatedAction`, `ForwardingAction` and `FloatToIntCallback`. Callbacks are passed wrapped in `bb.Args.Fn`, the same pattern the media item content now uses for its click handler. The state is packed with `app.collections.set.n1_2.of(state)`. That name is unclear, but it is probably the container those shared actions expect. Keeping private copies would mean a second set of classes doing the same work against a type they no longer share with their neighbours.

The remember logic itself stays as it is. The setter is rebuilt only when `stateChanged`. The confirm action is rebuilt when either callback or the state changes, so it never calls a stale callback. The dismiss action depends only on `dismissChanged`, and the slider listener only on a change to onValueChange. The wrappers are created inside those same branches. The calls to `DurationProgress` and `drawTimeDisplay` keep their arguments and flags; only the accessor on the state value changes.

There are semantics I must keep intact. Progress runs in whole seconds, so 25 minutes gives 1500 and any fraction of a second is dropped. That only holds if `lb.a_2.q` truncates the way the old whole-seconds call did, and I still need to check it. The hour line uses `seconds >= lb.a_2.q(ComposeUtilsKt.toDuration(1, HOURS))`, so 3600 shows it and 3599 does not. That also depends on `toDuration` returning the new type, which needs a look. I also need to confirm that `StateUpdateAction` and `OnTimerCreatedAction` call register with the current state value and then dismiss, as the old confirm actions did. Every caller of `showPomoTimeDialog` has to pass a callback typed on the new duration, and the view model side is changing alongside this.

Tests should pin several things. A 25-minute value must yield 1500 seconds in the progress. The 3599/3600 boundary must decide whether the over-hour line appears. Confirm must deliver the edited value, not the initial `pomoTime`, and then dismiss. Dismiss must only dismiss. The cycle slider must turn its float into the expected int before calling onValueChange.